The progress-dialog helper has a method called IsShowing(), and every screen calls it to close the loading dialog after a request or page load ends, and again during teardown. The name reads like a harmless query, so anyone reading AppoinmentFragment or the other screens would reasonably think the dialog is never dismissed. The comments have to explain this again and again. The method should have a name that says it closes the dialog when one is open. Every caller and comment should use that name, and behaviour should stay exactly as it is today.

In AppoinmentFragment, Get_AppointmentList opens the dialog with mAppProgressBar.showDialog(null). It then calls mAppProgressBar.IsShowing() in the success branch, in the non-200 branch and in onFailure. Load_Appointment_List calls it on every branch: a non-empty list, an empty list and a null reply. onDestroyView, onStop and onDestroy call it as well. The comments in that file only make sense once you know that IsShowing() dismisses the dialog. The one above Get_AppointmentList says the dialog "is closed through mAppProgressBar.IsShowing()". So the code works, but the name says the opposite of what happens.

The cause is the name and nothing else. Something that looks like a boolean getter is doing the dismissal, and the same pattern repeats in many other screens. VehicleListFragment, Website_Load, ViewAnimatedVideo, Vehiclevishuals, Faq_Fragment, ReCalls_View, Permit_term_activity, Services_Jobs_Packages, RegistrationFra and Office_Hours_Fragment all call it. Several of them carry comments that make up for the name, for example the one in Vehiclevishuals.hideProcess that sends the reader to AppProcessBar to find out what the call does. I want to rename the method to closeIfShowing(), which states both the action and the guard.

I could instead switch these call sites to closeDialog(), which VehicleListFragment already uses on another branch. I don't know that closeDialog() checks whether the dialog is showing, and that still needs a look in AppProcessBar. The teardown callbacks here call the method in onStop, onDestroyView and onDestroy, often when no dialog is open, so the guarded behaviour matters. I also considered keeping IsShowing() as a deprecated alias, but that keeps the misleading name alive. A clean rename of the method in AppProcessBar plus all of its callers is simpler, and it makes the compiler list every site I might miss.

The rename must not change what the call returns. Services_Jobs_Packages writes `if (mAppProgressBar.IsShowing()) ;`, which tells me the method returns something usable as a condition, probably a boolean. That odd empty-statement form only works because the call itself has the side effect. I rename it in place without changing it, so the dismissal still happens there. Vehiclevishuals.hideProcess builds a fresh AppProcessBar when the field is null and calls the method on it at once. That has to stay a harmless no-op, which it should be if the guard is kept.

Beyond the callers, the declaration in AppProcessBar changes, along with every comment that names the old method. That covers the one above Get_AppointmentList, the Javadoc on Load_Appointment_List, and the comments in Vehiclevishuals, ReCalls_View and Permit_term_activity. There are probably more callers in files I haven't opened yet. I'll search the whole project for IsShowing and check nothing outside AppProcessBar reaches it by reflection or in another way that a compile error wouldn't catch.

A test should show the behaviour is unchanged under the new name. It should cover three cases: calling it while the dialog is showing dismisses it; calling it when nothing is showing does nothing and doesn't throw; and calling it twice in a row, as the lifecycle callbacks do, is safe. The return value should match what IsShowing() returned in the same situations. Beyond that, a clean build with no remaining references to the old name is the main check.